The data binding classes for the series episode row, the feature box, the channel list, the check box and the cast controller name their constructor parameters the wrong way round. The DataBindingComponent is called "root", the root View is called "children", and in some places "bindingComponent" holds a View. Anyone reading or changing these constructors has to work out from the types which argument is which. That invites swapped arguments when new slots or views are added. The parameters should use one consistent, accurate naming across these bindings, without changing behaviour. The series episode binding's base and metadata types should also be aligned with the related renamed bindings.

The series episode item binding takes the DataBindingComponent as "root" and the root View as "children", and passes both straight through to its superclass. The types tell them apart, but the names say the opposite of what the values are. The feature box and check box bindings use the same misleading pair. In the cast controller binding the View is even called "bindingComponent" while the component is "root", and the public constructor hands them on to the private one in the other order. So the names and the positions are crossed, and that is hard to check by eye. I want a single convention everywhere: "bindingComponent" for the DataBindingComponent and "root" for the View. I also want every call site to keep passing the same values in the same positions, so runtime behaviour stays exactly as it is.

I could add comments next to the parameters instead, but comments drift, and the cast controller shows how easily names and order get out of step. Renaming is cheap and keeps the arguments to mapBindings, super and setRootTag obviously correct. In the series episode binding I am also changing the superclass to SeriesEpisodeBinding2 and the metadata type to SeriesEpisodeBinding3. That type is used in the constructor, in the onChangeMetadata cast in the slot-1 case, and in the onChangeMetadata signature, and all three have to change together or the code will not compile. I still need to confirm that those types exist and keep the same constructor shape and fields. The channel list and check box implementation classes are being renamed too, so anything that constructs them by their old names still needs a look.

Nothing in the logic changes: slot numbers, dirty flags and view id mappings stay the same. A test should build each binding from an inflated layout and check three things: that the root view's tag points back to the binding, that the included metadata binding gets its variables, and that a change to the metadata field still marks dirty flag 0x2.